In right-to-left layouts, calling `View.setMargins` with only some sides given (for example just `top`) swaps the view's existing left and right margins. The untouched sides should keep exactly the horizontal margins the view already has, whatever the layout direction, so partial margin updates stop corrupting layouts in RTL locales.

The defaults for `left` and `right` in `View.setMargins` come from `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd`. Those return direction-relative values: in an RTL layout, start is the right edge. The body probably writes the values back as absolute left and right margins. If so, a caller who passes only `top` gets the old right margin on the left and the old left margin on the right. The parameters are named `left` and `right`, so the defaults should be read in the same absolute terms they are written in.

I'll read the defaults from `leftMargin` and `rightMargin` directly. That pairs each default with the side it is written back to. It also drops the only uses of `MarginLayoutParamsCompat`, so that import goes. Views whose layout params are not `MarginLayoutParams` still default every side to 0. A test should set distinct left and right margins on a view in RTL, call `setMargins(top = …)`, and check that left and right are unchanged. A matching LTR case guards against regressions there.